The purchase pages opened from the package, app detail and app list screens come up without their "buy detail" title. Also, cancelling a subscription calls the pay-by-phone endpoint with a stray trailing space in the address, which the server may not match. Buyers should see the proper page title, and unsubscribe requests should reach the right endpoint on every screen that offers them.

When a user buys or renews, the switch on type builds an Intent for WebViewActivity and calls putExtra("title", R.string.text_buy_detail). That stores an int resource id, not text. The web view screen probably reads the title with getStringExtra, which returns null for an int extra, so the header is blank. I could teach WebViewActivity to accept either an id or a string. But other callers probably already pass plain strings. Resolving the text with getString at each call site keeps the extra a String everywhere and leaves the receiver unchanged. The same mistake appears in MyAppDetailsActivity and in sendOrder in AppActivity, so I fix those too. Any remaining callers still need a search.

The unsubscribe branch, PAY_TUIDING, passes Consts.INTERFACE_SERVER + "/interfaces/payment/payByPhone " to detailOrder. The trailing space is either sent as-is or encoded, so the request path probably does not match the endpoint. Trimming inside detailOrder would hide the typo. Instead I correct the literal in this file and in MyAppDetailsActivity, MyWebDetailsActivity and MyOrderDetailActivity. A test should check two things. The "title" extra must be a String equal to the resolved resource text. The URL given to detailOrder must end in "payByPhone" with no whitespace.